The compare screen has two problems. When the price-history list binds a row a second time, as happens on a later layout pass, the row's price curve seems to lose the dates it needs, so drawing it can fail or come out empty. Separately, if the product-info request fails on both tries, the offers for the scanned barcode should still appear, with the product title left blank. Shoppers should see prices even when product details are unavailable.

Today the history row test only checks the first bind: the date, the today/highest/lowest figures, the trend text, and that the price curve has a positive width. It never binds the same row again or draws the curve. My guess is that the adapter hands the curve its dates only on a fresh row, or that the rebind path clears them, so a recycled row's curve has nothing to plot. I still need to look at the adapter and the curve view to confirm which. The test calls the list adapter's getView again with the existing row as the convert view, at the first position after the headers. It then draws the curve onto a real 1000×400 bitmap canvas. Drawing it is the point, because a missing date list only shows up at draw time.

For the product-info failure, the offers are probably loaded only after product info succeeds, so a failed info call leaves the list empty. The stub's existing switch, PriceServer.down, takes the whole server down, which would break the offers request too. So the stub needs to fail a single path, and I will give it a downPath set to "/api/prod_info". The test then asserts that the list holds more rows than its headers and that details_prod_title stays empty. downPath has to be cleared in the @After step, or later tests would inherit a broken product-info endpoint.